Altering and cancelling running instances from the old UI lists has no end-to-end coverage. In the old UI, a user opens the alteration or cancellation list for an entity, ticks a row, starts the process and confirms. Nothing checks that this works for more than one instance, or that the database ends in the right state. Cancellations reached from the menu and forwarded to the new UI also look fragile. I want a test that starts two instances of an entity process, alters both, then cancels both from their lists, and checks the recorded statuses. Regressions in these flows currently go unnoticed.

The execution test class drives the old UI through `OldUiCall`. It already covers starting a task, the process monitor and the scheduler. Nothing in it touches `execution.ProStartAction`, which serves the alteration list (`initAlter`/`startAlter`) and the cancellation list (`initCancel`/`startCancel`). Those lists render rows whose form fields are what the action reads back. On the alteration list they are `chkSel0`, `txtEntId0` and `txtBusEntInstNum0`. On the cancellation list they are `proInstCancelId`, `chkSel0` and `txtEntId0`. A working test must post exactly those names, the same way the JSP would.

The seed data has only the creation process 9921, so alteration and cancellation processes are needed. I am adding two fixtures next to the existing SEED and CLEAN. CANCEL defines 9923 with action Z and 9924 with action A, each running start, then a task in the administrator's pool, then end. UNCANCEL removes them and their instances. Order matters. These processes reference the pool and task that CLEAN deletes, so UNCANCEL has to run before CLEAN, both at setup and in the `finally`. Running UNCANCEL first at setup also clears anything a crashed earlier run left behind.

Two instances are started through the task action with `proAction` "C" and confirmed. For the row ids, I take the `dBean` list the action leaves in the session, the same list the JSP iterates. I cast each row to `BusEntInstanceVo` or `ProToCancelVo` and echo its ids back. I prefer this to querying the tables directly because it also checks that the list contains the instances at all. One row is posted per round trip as row 0. Each start must land on `TaskAction.taskUrl`, and each confirm must land on the result page with `fromUrl=0`.

An empty list would make either loop pass without doing anything. So after the alterations I assert that exactly two distinct entity instances have a 9924 instance with status C. After the cancellations I aggregate, over the instances named in `pro_to_cancel` of the 9923 runs, the instance status and the end element's status. I expect "N Z,N Z". Both pairs are identical, so the unordered `string_agg` is stable. The root paths are set only when they are still null, so another test's configuration is not overwritten.

Some code elsewhere has to change too. For a menu cancellation forwarded to the new UI, `ProCancelBean.initProToCancel` reads `txtBusEntId`/`txtProId`. The new UI probably sends `busEntId`/`proId`, so it should read those. The back URL that `InitTaskBean` builds for a cancellation points to `listCan`, which probably should be `listCancel`. A sibling test in the control tests covers that menu path. In `ProServiceDAO_Pgr`, the `finally` closes `ps` unconditionally. If the statement was never created, it throws a NullPointerException that hides the real error, so it needs a null guard.

The test should pin down the view returned at each step and the two-instance count after alteration. It should also pin the N/Z state of every cancelled instance. It should still run cleanly even if the database was left dirty by an earlier run. It stays behind the reachable-database assumption, like its neighbours.